On the school detail screen, a long school name or address in the info block can run under the navigation and phone buttons on the right. The text should stay in the space to the left of the buttons and wrap there. The name and address lines should also use the detail text style, not the body style, so they match the detail page's look.

In SchoolInfoContent, the info column sits in a ConstraintLayout. It is linked at the top to the parent and at the end to actionRef.start, and it carries fillMaxWidth. It has no start link and no width set on the constraint, so the end link does not bound its size. The column is measured at full width and placed by the one end link it has, and its text can still reach under the button row. To fix this, I link start to parent.start and set width to Dimension.fillToConstraints, so the column takes exactly the space between the parent's start and the buttons. I keep the end link. The fillMaxWidth modifier is probably now redundant, since the constraint width wins, so I leave it alone. I add the Dimension import.

I also change the two Text calls for name and address from bodyTextStyle to detailTextStyle. I should check that detailTextStyle exists and is in scope here. Null values still show as empty strings, so both rows and their icons stay in the layout. A test or screenshot check should use a very long name and address and confirm the text wraps before actionRef and does not overlap the buttons. It should also confirm short text stays left-aligned and does not drift toward the center.